The chat module signals logout reasons and history-scroll behaviour with bare integers such as 0, 1 and 2. Callers can only learn what each number means from comments, so the code is easy to misread or get wrong. These codes should have named, shared values that both sides refer to.

In ChatService, the listener's logout callback receives 2 when another device forces the user offline, 1 when the user signature expires, and 0 when the TIMManager logout succeeds. Only a comment next to the forced-offline case explains these numbers. ChatView has the same problem with getHistoryData's scroll type: 0 scrolls to the top and 1 scrolls to the newest message, and the when block that acts on it repeats those literals. Any listener implementation probably compares against raw numbers too, so a typo there would fail silently.

I'll put named constants on ChatUtil: LOGOUT_SUCCESS, LOGOUT_USERSIG_EXPIRED, LOGOUT_FORCE_OFFLINE, SCROLL_TOP and SCROLL_BOTTOM. The numeric values must stay 0, 1 and 2, and 0 and 1, so existing listeners keep working. I'm keeping them as Int constants rather than an enum for the same reason: the listener signature stays unchanged. They also need to be compile-time constants, or ChatView's when branches won't read cleanly.

Listener implementations elsewhere still need a look, so they can switch to the names too. A test should check that each callback path still delivers the same integer as before.